Walking with the direction keys can carry the player past the edge of a map: stepping up from a door or exit in the top row keeps going, and the position ends up negative. Every area and the farm should stop the player at a wall inside the map instead.

Right now doors, exits and the farm's gate sit in row 0, with nothing above them to block a step. Pressing DPAD_UP from such a cell keeps moving, and gameState.y can go below zero. The farm's left edge probably behaves the same way for DPAD_LEFT. I want the edges to act as ordinary walls, so the usual blocked-tile check stops the player. I prefer that to a separate clamp in the movement code, because then doors are never on the outermost row. As a result, the things on the top row move down to row 1 and the farm's plots move right by one column. The farm entry becomes (10,2), and the Green Park door to area 10 is probably now at (16,1).

Every test that taps row 0 or the old farm cells needs updating. That covers the shops, the houses, the pet food counter, the game rooms and the farm plots. FarmArrestTest also needs a way to walk to a farm cell, instead of tapping and then waiting. In WalkTest, I will tap (2,2), just under an exit in the top row, and press up 30 times. The player should step onto the exit, reach the wall and stop, with y still at least zero. In the farm, 30 presses of DPAD_LEFT should leave x at least zero. Two presses of DPAD_RIGHT should then turn the player and step back, so the player faces plot 0 at (2,1) again.